The comments in LocationRay describe directions by raw numbers such as 1, 4, 8, 0x10 and 2. The code itself tests against the named direction constants. A reader has to translate each number back to a direction in their head before the comment tells them anything. This is easy to get wrong and the comments drift from the code. Rewrite these comments, and the matching ones in related layout and binding classes, so they use the direction names the code uses. Behaviour must stay exactly the same.

The class header in LocationRay says directions are bit flags: 1 up, 4 down, 8 left, 0x10 right, and 2 left untouched by reversing or turning. The methods check NORTH, SOUTH, WEST, EAST and CENTER from ConnectionAnchorPositionConstants. The comments on moveIntoDirection, getReverseDirection and turnDirection give their examples in hex and decimal. Taken together, the comments imply 1 is NORTH, 4 is SOUTH, 8 is WEST, 0x10 is EAST and 2 is CENTER. The trouble is purely readability. A reader has to decode every number against the constants, and if a constant's value ever changed, the comments would silently go wrong.

I will swap each number for its constant name and keep the meaning of every sentence as it is. The diagonal example becomes NORTH|EAST. The reverse mapping becomes EAST to WEST, SOUTH to NORTH, and so on. The turn description becomes NORTH swapped with WEST and SOUTH with EAST, with CENTER returned unchanged. I prefer names over adding a "(= 0x10)" annotation next to each number, because names match what the code compares against. Keeping the numeric values next to them would just restate the constant definitions.

The same numeric style appears elsewhere and should change together. TransitionLayouter uses numbers in its start-direction and half-grid comments, where even/even should read SOUTH_EAST; that constant probably exists, but I will check. TransitionBendPoint does the same in its direction encoding comments. The key-binding workbench adapter refers to 0x8 and 0x10 when it means FLAG_TYPE_IN and FLAG_TYPE_OUT. No executable line changes, so there is no new behaviour for a test to pin down. Existing tests should still pass, and a review should confirm each mapping matches the constant values.